The add-account screen is written against unclear short names like m_2, k_2, l_2.b, i_2 and one-letter methods such as a(), d(), e(), b(). That keeps it out of step with the screens that are moving to the real AppCompat, Volley and Firebase APIs and to the shared PayPointDatabase. It is hard to read and easy to break. The Stripe connect flow should compile against the standard library types and the shared account store, and behave as it does today: the code exchange, account lookup, logo fetch, server registration and device-token saving.

Today AddAccountActivity extends m_2 and hides the action bar with getSupportActionBar().e(). Its network calls build g.a.b.o.m_2 objects with bare method codes, 1 for the token exchange and registration and 0 for the account and logo lookups. They use callbacks of type l_2.b and l_2.a_2, each with a single a(...) method. Request bodies, headers, params and content type come from overrides named a(), d(), e() and b(). Error bodies are decoded from i_2's a and b fields through f.t.x.a. The device token comes from FirebaseInstanceId.o().f().a(...), read via task.d() and ((x) task.b()).b. Account rows go through AccountDatabase, imported here from app.core.db.

The cause is simply that none of these names say what they are. Each one maps to a well-known API, so I am switching every reference to that API. The activity extends AppCompatActivity and calls hide(). Requests become StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, overriding getBody, getHeaders, getParams and getBodyContentType. The queue is a RequestQueue fed with add. Error bodies read NetworkResponse.data, decoded with HttpHeaderParser.parseCharset(headers). Firebase uses getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, checking isSuccessful() and reading getToken(). The other screens already being moved use the same types, so this file should match them rather than wrap the odd names in helpers.

I keep the literal method ints 1 and 0 instead of naming Request.Method constants, so the requests stay as they are. I also keep the raw Response.Listener with onResponse(Object) and the string cast, even though ProductsActivity types its listener as Response.Listener<String>. The cast keeps each body untouched, and tightening the generic can come later. Header and body contents are carried over as they are: the Stripe-Version 2020-03-02 header on the token exchange, JSON content type, the Bearer header on the logo lookup, and UTF-8 bytes from getBody. parseCharset returns a charset name, so the UnsupportedEncodingException catch is still needed.

The database change is the part to watch. Every place that built AccountDatabase now builds PayPointDatabase. The existing-account branch copies a flag from the stored row onto the new StripeAccount before updateUser. That copy reads notificationVibrate where it read active. I still need to check PayPointDatabase.loadUser and the StripeAccount model and confirm notificationVibrate is the per-account value that must survive reconnecting. If it isn't, the wrong value gets carried over. The insert-versus-update choice on userExists stays as it is in all four places, including the error listener of the logo fetch, which saves the account without a logo before looking at the error.

Beyond this file, PaymentConfirmationActivity, ProductsActivity and CreateInvoiceActivity are moving the same way. VolleyManager.getRequestQueue() has to return a real RequestQueue for these assignments to compile, and probably needs a look. The build must pull in androidx AppCompat, Volley's toolbox and Firebase's InstanceIdResult and Task, and each layout and resource must stay where it is.

A test should pin down the three request overrides on the token exchange: the Stripe-Version header, the JSON content type and the UTF-8 body. It should check that the account lookup sends GET with empty params. It should cover that a reconnect of an existing account carries the stored flag into updateUser while a new account is inserted. It should confirm that the device token is written to PrefsHelper under DEVICE_TOKEN only when the Firebase task succeeds. Finally it should check that a ServerError with a body is decoded without throwing.